The pre-ticket print job is out of step with the receipt builder it extends. The builder's template helpers and running-total fields now use one consistent set of names across all receipt printers, but this job still calls the old names, so it no longer builds. It also cannot be created without the product list, which makes subclassing and isolated testing awkward. The job should build again against the current builder API and print exactly what it printed before: same placeholders filled, same totals, reset on every call. It should also be constructible without arguments by subclasses.

Right now the job's print routine zeroes three running totals, discountAmount, totalAmount and otherAmount, and then preprocesses the template. It fills the table placeholders, the mark number, the combined-table text, the prepaid-card extras and the member promo, each through a helper from the builder. The names it uses are preprocessTemplate, tableNoReplace, extMarkNoReplace, markNoReplace, ticketExtraReplace and replaceMemberPromo. The builder and its sibling printers have moved to applyPrinterStyleTags, replaceTableNo, replaceMarkNo, replaceCustomerAd and so on. The builder itself now resets totalAmount, totalQty and totalAttributeAmount. So the job refers to methods and fields that no longer exist under those names. My reading is that discountAmount maps to totalQty and otherAmount maps to totalAttributeAmount. markNoReplace, which handles combined tables, becomes replaceCombinedTables, and ticketExtraReplace becomes replacePrepaidCardInfo.

I'm choosing to rename the call sites rather than add forwarding aliases in the builder. Aliases would keep two vocabularies alive, and the sibling printers are already being moved onto the unified names. The behaviour of each helper is meant to stay the same, so this should be a mechanical rename with no logic change.

The one trap is in the item section. A local BigDecimal totalQty sums item quantities, and ticketPayInfoReplace then takes that local, totalAmount, and the former discountAmount field. Once the field is called totalQty, the local shadows it. A bare totalQty in the fourth argument would quietly pass the local count instead of the field, so it has to be written as this.totalQty. Renaming the local would also work, but qualifying the field keeps the existing local untouched. The reset at the top of the print method still zeroes all three fields before any template work, so a job sent to several printers still doesn't add its totals up more than once.

For the argument-free construction, I'm adding a protected no-argument constructor to the job. Java's implicit super() call means the builder needs a matching protected no-argument constructor as well. Neither one should initialise products or items, so any subclass using them must set that state itself. It's probably worth checking whether anything else depends on fields set only in the full constructor.

A test should print a pre-ticket twice with the same job and confirm the payment-info section shows identical totals both times. It should also check that the value passed to ticketPayInfoReplace in the field's slot is the field, not the summed item quantity. Beyond that, a template using the table, mark-number, combined-table, prepaid-card and customer-ad placeholders should render the same text as before the rename.